The widget code builds PendingIntents with raw numeric flag values like 335544320 and 201326592. Readers must decode them by hand or trust nearby comments. The flags should read as named PendingIntent constants, with each widget's tap and button behaviour left exactly as it is.

Across the widget classes, the flags argument to PendingIntent.getActivity and getBroadcast is a bare integer. In WidgetUtils, one helper passes 335544320, which is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The launch-intent helper passes 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Other files already carry comments explaining that 201326592 means update-current plus immutable. That is a sign the numbers are hard to read. I will write the OR of the named constants wherever these values appear. Each replacement must be bit-for-bit the same value, so cancel-current stays cancel-current where it was before. I will not normalise everything to update-current.

The same literals also appear on Intent objects, in intent.addFlags(335544320), tapIntent.setFlags(335544320) and addFlags(268435456). Those are Intent activity flags, not PendingIntent flags, so the PendingIntent constants would be the wrong names there. I leave those calls alone in this pass. The remaining files probably hold more getActivity and getBroadcast calls with the same literals, and they still need a look. A test should check that the named combinations equal 335544320 and 201326592, so the rewrite stays behaviour-neutral.